The avatar overlay's "More" menu wires its choice sheet to the item listener through a project-specific callback wrapper and its own empty-callback constants. Other screens use the same pattern. I want these call sites to use RxJava's standard per-event side-effect operator and its shared no-op callbacks, so the code behaves the same everywhere and stops relying on the custom helpers.

Right now the menu handler builds a CallbackSubscriber around the bottom-sheet source. It passes the ActionListener as the per-item callback and SchedulerHolder2's empty action and empty consumer as the other two callbacks, then subscribes and discards the result. In this file the empty action comes before the empty consumer. Most of the other call sites pass them the other way round, so the slots here are probably mismatched. That is one more reason to move to a form whose parameters are unambiguous. Some call sites chain takeUntil or compose onto the wrapper, so the replacement has to be an Observable. I will use ObservableDoOnEach with the listener for onNext, Functions.emptyConsumer() for onError, and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. That gives the same shape at every site without inventing a new helper.

The remaining work is swapping the imports here and at each sibling call site, then removing the CallbackSubscriber and SchedulerHolder2 imports. Whether anything still uses those two classes needs a look before they can go.

The bare subscribe() sets up no error handler. How a failure on the sheet source is now reported, and whether that matches the old wrapper, still needs checking. A test should pin down that choosing an item invokes the listener exactly once per emission.